In the runleg order detail map screen, the freight and runner tip prices are built with the yen/yuan sign written as a Unicode escape. That makes the source harder to read. The sign should appear as the literal full-width character, and the screen should look the same as it does today.

Right now freightPriceTv and runlegPriceTv get their text from a leading space (two for the tip), then the \uffe5 escape, then detailBean.getFreight() or getTip_price(). The escape is the full-width yen/yuan sign. Anyone scanning the code has to decode it to know which currency symbol is shown, and it looks different from how the other labels are set. I'm swapping in the literal ￥ character so the string reads the way it renders.

The runtime string stays the same because it's the same code point. The leading spaces and the getters are untouched. What I need to check is that the build compiles sources as UTF-8. If it doesn't, the literal could be misread, which is probably the only reason to keep the escape. A simple check is to confirm both labels still show the full-width sign before the amounts.